The travel-card item built from a MideTix card is modelled with a class name that calls it a "fare" item. That name hides where the item comes from. It should be named after its MideTix source, so the factory, the view holder click handling and the adapter read consistently. The click behaviour and the other manual items should stay as they are.

The factory's MideTix method builds a TicketAboManualFareItem from the card name, subline, an item id and the card id. The item id is the hash of mideTixTravelCard.id, or the model's hash when the id is null. The last argument, though, force-unwraps id with !!, so a null id throws anyway. TravelItemViewHolder checks the same type with an `is` test to route clicks to onBravaZoHistoryClick with aboId. The "Fare" name says nothing about the MideTix origin, so I'm renaming the type to TicketAboManualMideTixItem. Aliasing it or keeping both names would leave the ambiguity in place.

Alongside this, the view holder's import and type check need the new name. The adapter's cast moves from TicketAboBaseItem to AbstractTicketItem, and RefundState imports change to app.common.types. The nullable-id fallback that still ends in !! is untouched here, though the pair deserves a look. A test should pin down that the factory returns the renamed type carrying the card id as aboId, and that clicking it still calls onBravaZoHistoryClick.